On the Follow page, when the followings request returns an unsuccessful HTTP status, the video feed never loads. Also, pulling to refresh keeps showing the old rows until new data arrives. The feed should load without the followings strip in that case, and a refresh should empty the list straight away. A test should cover both.

In FollowFragment, loadFollowed calls loadFirstPage only inside the success branch and on transport failure. So a non-2xx response from /followings leaves the page with no feed at all. The refresh listeners call items.clear() and followedStatuses.clear() but never notify the adapter. The RecyclerView still thinks the old rows are there, and scrolling it while the data is being reloaded probably hits positions that no longer exist. I'll move loadFirstPage out of the success branch so every response leads to it. I'll also add adapter.notifyDataSetChanged() right after clearing, in both refresh listeners.

To test this in the shared test harness, I need to simulate a pull. SwipeRefreshLayout has no public way to fire its listener, so a pullToRefresh helper reads the private mListener field by reflection, turns the spinner on with setRefreshing(true), and calls onRefresh. The test answers /followings with a 500 and serves one feed page of 10 videos. It expects the adapter count to reach 11, pulls to refresh, and scrolls far down at once. It then waits for the count to settle at 11 again with the spinner stopped.